The web view's file chooser in PictureChromeClient still drives the image picker through a wrapper layer with unclear names like PictureSelectionBuilder, ResultCallback, and opaque fields on PictureSelectionConfig and LocalMedia. The image loader it hands to the picker now implements the picker library's own ImageEngine interface on top of Coil. The chooser should talk to the PictureSelector library directly, so picking a single image for a page's file input keeps working and stays readable.

Today onShowFileChooser creates a selector, wraps it in a PictureSelectionBuilder, and registers ImageLoaderImpl by assigning it to the static field PictureSelectionConfig.C6pppC231pp. It sets single selection with selectionMode(1), turns off a config flag named Ah0273hhAhh, and waits on a ResultCallback. The callback takes the first LocalMedia, reads its path through A4pppp719pA(), and passes that URI back through filePathCallback. ImageLoaderImpl has changed alongside this. It no longer implements Settings2 but com.luck.picture.lib.engine.ImageEngine, so it now fits the picker library's own engine slot, and the wrapper types here are the only thing still in the way.

I am switching the imports to com.luck.picture.lib.basic.PictureSelector, PictureSelectionModel and interfaces.OnResultCallbackListener. The engine will be set on the builder with setImageEngine, not through a global static, so the setting belongs to this request. The calls become setSelectionMode(1) and isDisplayCamera(false), and the path is read from availablePath. I am taking the opaque flag to be the camera-display toggle, which I should confirm. The rest of the callback stays the same, including the unguarded result[0] on a list that may be empty. A test should check that picking one image delivers exactly one parsed URI to filePathCallback.